In the time control's key handler, the decision to suppress a keystroke is made in one catch-all statement after all key handling. That statement also sets doit to true for every non-arrow key. Only the arrow keys, which reposition the caret themselves, should be suppressed, and no other key's doit should be touched.

In keyPressed the arrow branches call timeVal.setSelection at lastCurserPos plus or minus one. Backspace goes to delChar, delete to entfChar, and anything else to insertChar. After that one trailing statement recomputes e.doit from two key-code comparisons. It is false for the arrows and explicitly true for everything else. So the arrow rule is stated twice, once in the if-chain and once in the expression. Every other key gets doit forced to true, which would silently overwrite any value set for it earlier in the handler. I still need to check the start of the method to see whether anything sets doit there.

I'll give each arrow branch braces and set e.doit = false inside it, next to the setSelection call, then drop the trailing assignment. The existing comment above the chain already explains the reason. Backspace, delete and ordinary characters then leave doit as it was. A test should press left and right and check the caret moves exactly one position, not two. It should also check that backspace, delete and typed characters behave as before.